Several loops in the node classes still cast the results of typed iterators back to their element type, such as casting to Integer or Node. The casts are redundant now that the collections are generic. They add noise and may draw compiler warnings. Remove them without changing any behaviour.

In LoopNode, three loops iterate over generic collections and still cast what they get back. The loop-number lookup casts it.next() to Integer before calling intValue(). The call-node search casts each child to Node. The clone-style copy of loop numbers casts numIt.next() to Integer before adding it to a TreeSet. The iterators are already declared as Iterator<Integer> and Iterator<Node>, so each cast does nothing. Node's toString walks its children with the same leftover cast. JavaMethod loops over superClasses as Object and casts each one to JavaClassOrInterface, which probably means superClasses is typed as a collection of that class. That still needs a check before I change the loop variable's type.

I am only dropping the casts and keeping the while/iterator style as it is. Rewriting these loops as for-each would widen the change and touch the index-counting logic in the lookups, and that is not needed. Behaviour should be identical, including null elements, because a cast of null to the same type does nothing. Existing tests on loop-number lookup, call-node indexing and cloned loop numbers should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.